The file transfer descriptor stores the contact that a transfer belongs to. It names that field, and the parameter that sets it, `group`, and its comment calls it a group. For a one-to-one transfer with a peer that name is misleading and makes the class harder to read. The naming and comments should say plainly that this is the contact of the transfer, and behaviour should stay exactly the same.

FileTransfer has two constructors: one for a file being received, which takes a name, size and description, and one for a file being sent, which takes a path and opens it straight away. Both take a `Contact` next to the peer JID and store it in a private field called `group`, whose comment says it is the group the transfer belongs to. The type is `Contact`, though, and it always travels together with `peerJid`. So it is the contact at the other end of the transfer, and "group" probably comes from how the roster models things, not from what the value means here. I will rename the field and both constructor parameters to `contact` and rewrite the field comment to match. I will not touch the rest of the body of the sending constructor, which opens the file.

I am keeping the public accessor `getGroup()` under its current name, along with its comment. Callers elsewhere probably use it, and renaming it would widen this pure naming cleanup into an API change that needs a project-wide look. It now simply returns `contact`. The other renames in this pass are all local names inside a method or class, so this one should follow the same rule. Nothing changes at runtime: same constructor signatures by type, same stored value, same getter result. There is no new behaviour to test. A compile plus the existing transfer paths, receive and send, returning the same contact from `getGroup()` is enough.